The download client is a class called t_2 that sits in the androidx.appcompat.app package. Its methods are named A and B, and its cached instance is i. RmpUtil hands it out through a function called getUserAgent. Nobody reading the callers can tell what these things do. I want the client, its members and its accessor to have honest names and to live in our own package.

Right now RmpUtil.getUserAgent doesn't return a user agent. It returns a t_2, the OkHttp-backed download client. It first checks t_2.i, the field the client's init block sets to the newest instance, and returns that if it is non-null. Otherwise it escapes characters into \uXXXX form to build a string and constructs a new t_2 from it. A tries a list of URLs in order, and B wraps one URL into that list. The class also sits in a package that doesn't belong to us.

I'll move the class into ixlalor.rhythmmasterplus.util as DownloadClient. A becomes downloadFirst, B becomes download, and the field becomes instance, keeping @JvmField since Java callers may read it. The accessor becomes getDownloadClient. This is a rename only: the caching and the string building stay the same. Every call site in ResDownloader needs updating, and any other users of the old names probably need a search. A test should confirm that a second call returns the cached instance.